The billing purchase flow class no longer builds because it still calls members that the surrounding billing code has since renamed. This touches the preferences proxy type, the config lookup, the config limit fields, subscription period comparisons, the view callbacks, the purchase call and the click-event parameter. While it stays broken, the paywall screens that depend on this presenter cannot be built or shipped. I want the flow to use the current names of everything it depends on. Its behaviour should stay the same: the same decisions, comparisons, callbacks and logged events as before.

Right now the constructor opens the "inappconfig" preferences and stores the result as a plain PrefsManager, even though openProxyFromApp hands back a proxy object. It then reads the local-config flag. If that flag is false and buttonNumber is not 10, it asks BillingConfigProvider.getBannerConfig(buttonNumber) whether the banner should show, and in either case it stores that same config in state. Other parts of the class rely on fields of that config and on other collaborators. isStateActive falls back to defaultConfig.getStrategyId(). The ratio calculation reads selectedConfig.sfnuLimit2. Period comparisons use subscriptionPeriod.value. The close path calls callback.refresh(). Product loading calls showProducts. The purchase goes through productProvider.purchase. The click event logs state.clickStyle.

The problem is drift. The related classes changing alongside this one already use the newer vocabulary. SubscriptionBuyer reads its style through BillingConfigProvider.getConfig. BillingView4 logs the config's frequency for the "iab_gp_show" click and calls getEntrance() on the presenter. BillingActivity now imports BillingConfigProvider in place of the old registry. So this presenter is probably the one place still using the retired names, and I expect it to fail compilation against the current API. The fix is to move each reference to the name the collaborator exposes today. That means typing the proxy as PrefsManager.SPProxy, switching both getBannerConfig call sites (and the one inside the event parameters) to getConfig, calling defaultConfig.sfnuLimit() as an accessor, reading cbaLimit, and comparing by totalDays. It also means calling onClose and onProductsLoaded on the view, calling subscribe on the product provider, and logging state.frequency.

I am deliberately not adding adapter methods or keeping old aliases on the other classes to make the old calls compile again. That would leave two names for one concept, and the rest of the billing code has clearly settled on the new ones. Adding getBannerConfig back as a thin wrapper would be the easiest option, but it would hide the drift rather than remove it.

The edge cases are about keeping meaning unchanged, not just getting it to compile. The sfnuLimit2-to-cbaLimit swap is the one I want to confirm: it must still be the same percentage that gets divided into a fraction, since the comment describes 30 turning into 0.3. In the same way, I need to confirm that totalDays orders periods the way value did. If one period is in months and another in days, the ">=" candidate filter and the ">" check for a longer current period could otherwise flip. The fallback in isStateActive should still compare against 1 when selectedConfig is null. The random close path still fires only when p > 2 and a callback exists. Only the method name changes, and I should confirm that onClose means what refresh meant here. The product-loading path calls onProductsLoaded(null) on error, exactly as it did before.

Beyond this file, the BillingPresenter interface probably needs checking. The view already calls maybeNotifyCallback and getEntrance on the presenter, so the implementations here should line up with those names. Any other presenter implementations or view classes that still use showProducts or refresh will need the same update. I also want to confirm that the "button_number" parameter still reads getRetryDelay() from the config returned by getConfig.

For tests, I want isStateActive covered both with a selected config and with a null one. I want the ratio checked for a selected config, for membership, and for the default case. I want the upgrade-candidate and period-comparison logic tested with products whose periods differ in totalDays, including equal periods, since the filters use ">=" style inclusion. Finally, the click event should log the config's frequency value, matching what BillingView4 already sends.